The download bookkeeping uses misleading names. DownloadTarget calls the DownloadManager id a "size", and the static map that holds in-flight downloads is called a "cache map". Completion handlers and callers look wrong to anyone reading them, so the naming should say that these are download ids and pending downloads.

Today `DownloadTarget` holds either a `File` or a `Long` named `size`. Every caller treats that long as a DownloadManager id: they put it into `WallhavenApplication.getCacheMap()` with the image id or file name as the value. The completion handler in MainActivity reads `EXTRA_DOWNLOAD_ID`, removes the matching entry and returns early if there is none. The behaviour is right but the names are not. The code works with a map of pending downloads, not a cache of sizes. I'm renaming rather than adding a wrapper type because the semantics don't change, and a rename is the smallest fix that makes the code honest.

The accessor and field in `WallhavenApplication` become pending downloads. `DownloadTarget`'s field, constructor parameter, getter and doc comment become download id. Every call site has to move with them: ImageDetailsActivity, the Latest, Favorite, Images and Search fragments, and MainActivity's `onDownloadComplete`, including the comments there. Any remaining uses in other files still need a grep. A test should pin down that a registered id is consumed on the first completion and that a repeat completion for the same id does nothing.